The challenges screen's tab pages (Active, Planed, Completed) are hosted at activity level instead of under the challenges fragment. So they are tied to the activity's lifecycle rather than the screen's. They should belong to the challenges screen so they stay scoped to it and are cleaned up with it.

Right now FragmentChallenges builds ScreenSlidePagerAdapter from requireActivity(), and FragmentStateAdapter(fa) attaches each page fragment to the activity's supportFragmentManager under the activity lifecycle. A pager living inside a fragment should not do that. The pages outlive the fragment's view. They can linger or be restored into the activity's manager after the challenges screen goes away. They can also collide with other activity-level fragments that use the same "f$pos" tags.

I'll make the adapter use childFragmentManager together with viewLifecycleOwner.lifecycle, so the pages follow the fragment's view. I prefer viewLifecycleOwner over the fragment's own lifecycle because the adapter is attached in the view setup and should die with the view. It's an inner class, so it can read both properties directly. It no longer needs a constructor parameter, and the FragmentActivity import goes. ChallengeTest currently finds pages through the activity's supportFragmentManager by tag "f$pos". It has to look them up through screen.childFragmentManager instead. The tests should confirm that each tab's page is found there and that its list and check actions still work.